Issue 14 says that what a user sets on the settings screens should decide what the camera does with the next shot. Today the camera-reads-settings tests cover only the storage folder. Nothing checks that turning on "shot confirm" makes a shot open the preview screen, or that turning on "go to filter" makes it open the filter screen. Either one could silently stop working. I want tests that switch each option on the way a user would, on the main settings screen, take a shot, and confirm that the matching screen opens.

The test class runs under Robolectric with the DeviceCamera shadow. It has a shoot() helper that starts the camera, clicks btn_shoot and idles CameraHost. Its tests so far only check the storage folder choice. I want two more tests, one for nc_setting_shoot_confirm and one for nc_setting_shoot_gotofilter. I will set each option through MainSettingActivity itself, not by writing preferences directly, so the tests cover the real path from the settings screen to the camera. The checkbox id names the control, but the user taps its row, so I will click the checkbox's parent view.

After a shot the camera may start other activities before it gets to the preview or filter screen, and I can't be sure when. So I will not check a single getNextStartedActivity. Inside CameraHost.awaitSaved I will drain every started intent and record whether any of them has a component class name equal to the expected screen. Intents with no component are skipped. The flag carries over between polls, so a match still counts even if later intents come after it in the queue.

The filter path probably needs the same device environment that the filter screen tests rely on, so I will add FilterScreensTest.DeviceEnvironment to the @Config shadows next to DeviceCamera. I also need to look at TestMediaProvider. It sets bucket_display_name only in its own helper that seeds media. Rows the camera inserts through the content resolver probably arrive without it, and the preview and filter screens may group or look up media by bucket. I will make insert() fill bucket_display_name from the parent folder of _data when the caller leaves it out and _data is present, the way the device's MediaStore does. Then I can drop the explicit value in the helper. Callers that pass their own bucket keep it.

The tests should pin down one thing: with the option on, the next shot reaches PreviewActivity or FilterSelectActivity. I will also update the class comment so it describes settings in general, not just the storage folder.